The upload listeners give their fields misleading names. In the video flow, `path` holds the file name and `fileName` holds the post description. The image flow uses `startTime` and `foamIndoubt`. This makes the code hard to read and easy to misuse. The fields should be named for what they actually carry, with no change in behaviour.

In this listener, once the video's download URL is stored in `contentUrl`, the thumbnail is uploaded under "post_videos/thumbs" with a name built from `uploader.path` plus ".mp4". `DownloadUrlListener` assigns its second constructor argument to `path` and its third to `fileName`. `PostUploadListener2` then uses `path` for `content_name` and `fileName` for `desc`. So `path` is really the file name and `fileName` is really the description. The image side has the same problem with `startTime` and `foamIndoubt`. I am renaming these fields to `fileName` and `description` rather than adding wrappers or swapping arguments. That way the constructor argument order and every assignment stay as they are, and callers need no edits.

This file only needs `uploader.path` replaced with `uploader.fileName`. Every reader of the old fields has to follow in the same change, including `PostUploadListener2`, `UploadSuccessListener` and the image thumbnail upload. Otherwise something will fail to compile or, worse, read the wrong value. A test should pin down that, for a given title and description, the thumbnail storage path, `content_name` and `desc` are exactly what they were before the rename.